The generated response adapters, MarkMessageAdapter among them, override and call readFrom and writeTo. The adapter contract they are built against expects fromJson and toJson. These adapters need to follow that naming so they match the Adapter interface and the other adapters they call again. Serialization behaviour must stay exactly as it is today.

MarkMessageAdapter reads one field, messageCenterMarkMessage. It delegates to StatusResultAdapter3 wrapped with Adapters.withNullability(..., false) and enforces non-null with !! when it builds MessageCenterMarkMessageData. On write it emits the name and delegates to the same wrapped adapter. Both its overrides, and the calls into the nested adapter, use readFrom and writeTo. The Adapter interface these adapters implement is meant to use fromJson and toJson, so the names are out of step. The fix is to rename the two overrides and the nested calls together. If I rename only the overrides, the nested calls still point at the old names and stay mismatched with everything else.

I'm keeping this a mechanical rename: same nullability flags, same RESPONSE_NAMES, same control flow. The other generated adapters that call this family need the same rename in the same pass, for example the ones built on .list() and .nullable() wrappers and the ToStringHelper.writeValue path. Some of them also have model type names to bring into line, such as Page versus Page2 and Recipe1 versus RecipeDetails2. Those need a check that the types exist under the new names. A test should round-trip a messageCenterMarkMessage payload through fromJson and toJson and assert the same JSON comes back. It should also assert that a missing field still fails on the !!.